Across the alarm server code, values taken from generic collections are still cast explicitly even though the collections already declare their element types. These casts clutter the code and make compiler warnings about redundant casts noisy. They should go, with behaviour unchanged.

In this plugin, the pending-alarm flush calls toArray on pendingAlarms with a new Alarm array and then casts the result back to Alarm[]. The exclude-type parsing looks up alarmTypeMapping and casts the result to Integer before calling byteValue. Both casts are probably left over from before these collections had type parameters. If pendingAlarms is declared as a collection of Alarm and alarmTypeMapping as a map with Integer values, the casts add nothing, so I still need to check those declarations. The same pattern appears in the virtual alarm plugin, the router plugin, GSM and AlarmManager, so I am cleaning those up together.

Dropping the cast keeps the same runtime behaviour. The null check on alarmTypeMapping.get stays in place before byteValue, and the synchronized block around pendingAlarms is untouched. Nothing functional is meant to change, so a compile with redundant-cast warnings enabled is the main check. Any existing tests for alarm dispatch and type exclusion should pass as they are.